The purchase acknowledgement listener reads acknowledgement status and the purchase token straight out of the Purchase object's internal JSON field. That ties it to library internals that can change without notice. It should rely only on the billing library's public Purchase accessors.

Right now, for each purchase in a successful result, PurchaseAckListener checks purchase.c.optBoolean("acknowledged", true) and skips it if that is true. Otherwise it builds the token from the same JSON object, trying "token" first and falling back to "purchaseToken". Both depend on the internal field c and on raw key names. Sibling code such as PurchaseFlowListener and PremiumStatusListener is moving to getPurchaseState, getOrderId and getProducts, so this listener should match and use isAcknowledged() and getPurchaseToken().

The fallback logic for the token key should be the library's job. It still needs a look whether getPurchaseToken() covers both keys the same way. The old default of true for a missing "acknowledged" key may also differ from what isAcknowledged() returns. I keep the null check on the token and its IllegalArgumentException. A test should pin down that unacknowledged purchases go to acknowledgement with the right token and that acknowledged ones are skipped.